Helper.getClasses breaks or misses classes when a package is packed in a jar, because it handles only plain directories. ClassFinder works around this with its own jar scan, so the scanning logic lives in two places. Helper.getClasses should find classes in jars as well as directories. A class should match an interface it gets through a superclass or another interface, not only one it declares directly.

ClassFinder currently looks up the package path through the context class loader. For each resource with the "jar" protocol it opens the JarFile, loads every entry under the path that ends in ".class", and only if no jar turned up does it fall back to Helper.getClasses. It does this because Helper.getClasses turns every resource into a File via toURI, and a jar URL is not a plain file URL. Helper's own interface filter also compares only against theClass.getInterfaces(). That misses, for example, a class that gets TestRule through its superclass. The better fix is to teach Helper.getClasses about jars. Then every caller benefits, and ClassFinder can simply iterate over Helper.getClasses(strPackage, null) and keep its isAssignableFrom check. I can drop the jar, URL, Enumeration and Arrays imports there.

In Helper I'll collect jar classes separately and filter them the same way findClasses filters file classes: skip aIgnoreClass entries, and accept a class when some interface is assignable from it but is not the class itself. With no interfaces, every class is accepted. findClasses switches to the same isAssignableFrom test. A test should scan org.junit.rules inside the JUnit jar for TestRule. TemporaryFolder must appear, because it inherits TestRule through its superclass, and TestRule itself must not.